The download task class, AreaLoadListenerHolder, and its listener interface use meaningless parameter and local names such as str, str2, i, i2, j and j2. That makes it hard to tell what onError reports, what the constructors take, and what enforceMinDuration measures. Readers have to trace the code to learn that onError's two ints are a result code and an HTTP status. They also have to trace it to see that the long argument is a start timestamp. I want these names to describe their roles, with no change in behavior. The listener implementations that override onError should use the same names.

AreaLoadListenerHolder is an AsyncTask that builds an HttpRequest from a stored URL. If a body is set, it sends that body and reads the reply line by line. Otherwise it reads the reply as raw chars. It then hands the text to the abstract parseResponse. On failure it calls DownloadListener.onError with two ints. enforceMinDuration(long) sleeps until connectTimeout ms have passed since a given time. Today every one of these parameters has a placeholder name. The constructors take str, doInBackground copies this.url into a local str, and the interface declares onError(int i, int i2). Implementers use placeholder names too, for example i/i2 in DailyJobCallback and n/n2 in TopActivityCallbacks.

The names follow from how the values are used. The constructor string is assigned to this.url, so it becomes url. The parseResponse argument is the fetched text, so it becomes responseBody. For onError I use resultCode and httpStatus. The class already keeps an httpStatus field that stays -1 when the task stops before any request, so that name matches. In enforceMinDuration the argument is subtracted from System.currentTimeMillis(), so it is startMillis and the difference is elapsedMillis. The copy of this.connectTimeout is what the elapsed time is compared against, so it becomes minDuration.

I could instead drop the local url copy in doInBackground and read this.url directly. I am keeping the local and only renaming it. That keeps the change mechanical, and the isNullOrEmpty checks in both the body and no-body branches then read naturally as tests on url. Since the local has the same name as the field, I must check that no nearby code relies on the distinction. It does not: the local is only the value passed to the HttpRequest constructor and to the emptiness checks. I am leaving str2, the body local, as it is for now, because renaming it would spread further through the request code.

Java parameter names are not part of method signatures, so the overrides in DailyJobCallback and TopActivityCallbacks compile either way. I will still rename them to resultCode and httpStatus so the contract reads the same in every implementation. Other subclasses of AreaLoadListenerHolder that implement parseResponse, and any other DownloadListener implementations, probably deserve the same treatment and still need a look. Nothing else has to change, because no call site passes arguments by name.

Since behavior must not change, the useful test pins down enforceMinDuration. With connectTimeout 1000 and a start time 300 ms in the past, it should sleep about 700 ms. With the default of 0 it should return at once. The comparison stays a strict less-than, so elapsed time equal to the minimum means no sleep. A second test should check that a null or empty URL still sets the request's statusCode to 0, in both the body and no-body branches.